On the add-address screen, panning the map does nothing. When the map comes to rest, the point at its centre should become the current location, and it should be looked up as an address. Users need this to pick an address by dragging the map.

AddressHandler stores the ActivityAddAddress1 and implements an interface with an unclear name, a_2. It defines no method bodies, so nothing reacts when the camera settles. The activity is moving to the named Google Maps types: map becomes a GoogleMap and the class implements OnMapReadyCallback. So the handler should implement GoogleMap.OnCameraIdleListener. In onCameraIdle I read activity.map.getCameraPosition().target and build a Location from its latitude and longitude with an empty provider string. I assign that to activity.currentLocation and call activity.reverseGeocodeCurrentLocation(). I could make a fresh geocode path inside the handler, but reusing the activity's existing flow keeps one code path for both fused-location fixes and map pans.

The activity still has to register this handler with setOnCameraIdleListener once the map is ready. That needs a look, because the handler is useless if it is never attached. Camera-idle also fires after programmatic camera moves, such as animating to the device fix, so the geocode runs again for the same point. That should be harmless, but I should check it. A test should pan the map and confirm that currentLocation matches the camera target and that the address fields refresh.